The schedule comparator used when adding shifts should do one job: order schedules all-day first and break ties by start time. Today it also carries branches for unrelated orderings (focus nodes, backup files). These are selected by an integer type, and a bare-comparator constructor silently defaults to one of them. A mismatched type and delegate fails with a ClassCastException. The comparator should give the same all-day-then-start-time ordering whatever type it is built with.

Right now `compare` switches on `type`. Types 0 and 1 cast the delegate to `AllDayFirstComparator` and, on a tie, fall back to `ComposeHelpers.compareNullable` on `ScheduleModel.startTime`. Type 2 treats the delegate as a generic comparator and breaks ties through `C0.G_2.X` on fields of `J0.o_2`, which has nothing to do with schedules. Type 3 nests another `OrderedScheduleComparator`. Everything else sorts `File`s by `BackupFileNames.sortKeyOf`. The secondary constructor taking only a delegate quietly picks type 2. The doc comment itself admits that a mismatched type and delegate fails its cast. In the add-shift code, only the schedule ordering matters. The neighbouring coroutines are also moving to plain `state.copy` reducers instead of coded dispatch, so I am collapsing this to a single `else` branch rather than keeping the switch and guarding each cast.

As a result, every type requires an `AllDayFirstComparator` delegate and `ScheduleModel` arguments. I drop the bare-delegate constructor and the `File` and `BackupFileNames` imports. Any caller that still builds this class with type 2, type 3 or a file-name delegate needs a look and has to switch to its own comparator. A test should pin down several cases. When the all-day comparator returns non-zero, that result passes through unchanged. On a tie, ordering follows `startTime`, including null handling via `compareNullable`. The result is identical for types 0, 1 and any other value.